In the 6632 realtime fragment, the local list holding the dose records of one data group is called `data1`. The name says nothing about what it holds, so the chart-building loop is harder to follow. Give it a name that says it is the record list, and leave behaviour exactly as it is.

Inside the branch that runs when mUnitIndex is 3 or 4, or when the data type is 20, the code fetches recordsListBeanX.getRecordsList() into a local named data1. It checks that the list is not empty with BaseFragment.isEmpty, then walks it backwards from the last index to the first to collect HH:mm labels. The name data1 hides that this is the record list, and the numbered suffix hints that there might be a data2, which can mislead a reader. I am renaming it to records because that matches the getter and the RecordsListBean element type, and it reads well in records.get(j).

The variable is local to this block, so only its declaration, the emptiness check, the loop bound and the get call use it. Nothing outside the method is affected. Before renaming, I still need to check that no other local called records is already in scope in the enclosing method. Behaviour stays the same: the same loop bounds, the same substring logic and the same parallel lists. No new test is needed beyond confirming that the code compiles and the chart output is unchanged.